In FrameFragment's initData, the list handed to the frame click listener sits in a local called `datas`. The name is vague and reads as an awkward plural, so it is hard to tell which frame list the listener gets. Renaming it to say what it holds keeps setup code readable.

Right now initData calls getFrameDetailIds() and stores the result in a local named `datas`. It then builds a FrameAdapter from getFrameIds() and passes `datas` to a FrameListener. Because there are two lists here, one shown by the adapter and one consumed on click, a generic name makes it easy to mix them up. I'm renaming the local to `frameDetails` so it matches the getter it comes from. Nothing else changes: the same getters, adapter, listener, RecyclerView lookup and four-column GridLayoutManager stay in place.

This is part of a broader naming cleanup. FrameColorFragment, BackgroundFragment and DislikeDialog get similar local renames. The variable is method-local, so no callers are affected. Behaviour doesn't change, so no new test is needed. A compile check plus a quick tap on a frame item, to confirm the listener still gets the detail list, is enough.